The manual-scan crop quad in the camera preview screen is sized with hard-coded numbers: a 0.9 width factor and a 1.2987 height-to-width ratio. These can drift from the framing that the capture screen shows the user. The preview should take its geometry from the same place as the capture screen so the two always match. A misleading stream variable name should also be cleaned up.

In `getManualScanQuad`, the width is `displayedWidth * 0.9` and the height is `1.2987 * width` minus twice `proportionateHeight`. I believe these literals copy the guide framing drawn by the capture screen. If someone adjusts the capture overlay, this crop quietly stops matching what the user lined up. I'll refer to `CameraCaptureActivity.WIDTH_COVERAGE` and `CameraCaptureActivity.HEIGHT_WIDTH_RATIO` here. I still need to confirm those constants exist there and hold 0.9 and 1.2987. If they don't, I'll define them there, not here, so the capture screen stays the single source. I won't add local copies, because that would just move the duplication around. The `proportionateHeight` subtraction and the centering math stay as they are.

While I'm in this file I'll rename `outputFile` to `outputStream` in the crop-save block, because it is a `FileOutputStream` and not a `File`. The compress-then-close behaviour doesn't change. A useful test checks that the manual quad for a given display size has the same corner coordinates as before, which shows the constant values really match the old literals.